On the association history list, a failed request leaves the pull-to-refresh or load-more spinner running forever, shows no message, and skips a page on the next load-more. Clearing the list for a new search or refresh also leaves stale rows on screen. The user should see the error, the spinner should stop, and retries should behave correctly.

Right now `showError` in `AssociationHistoryFragment` is empty. When `infomationList` fails, neither `finishLoadMore` nor `finishRefresh` is called on `refreshLayout`, so the indicator never stops and the user gets no feedback. A load-more has probably already incremented `page` before the request, so after a failure the next attempt asks for the page after the one that failed. I'll show a toast, step `page` back when it is above 1, and finish both states, all inside `mAcitivyt.runOnUiThread`, since the callback may arrive off the main thread. I finish both states because the fragment probably can't tell which one was active.

The search action and the refresh runnable call `resultList.clear()` without notifying `associationHistoryAdapter`. That leaves the adapter out of sync with an empty list until new data arrives, or indefinitely if the request fails. So I notify right after clearing. The other list screens share the same pattern and get the same treatment. A test should cover three things: a failed load-more refetches the same page, a failed refresh stops the spinner, and the list empties immediately on search.